Several screens' title bars offer their right-hand action only as a small icon: the share arrow on an activity's H5 page, the rules ring on the sleep-coin screen, the help and support marks, the report explanation mark. Users often cannot tell what these do. Each of these actions should also show a short readable word in the title bar, such as 分享, 规则, 客服 or 说明, and tapping the word should do exactly what the icon does. On the activity page, tapping 分享 should open the same share board as the arrow.

On the activity page, the title bar's share action is probably only the arrow image, which opens the Umeng share board through ShareAction. The other screens use the same pattern with their own icons, so the fix is a word beside each icon that is wired to the icon's handler. Whatever fills rl_base_titlebar still needs a look to see how its right slot takes a label. The sibling tests for the coin rules, 客服 and 说明 pin the same behaviour on their screens.

For this test I need proof that the share board opened without Umeng building real share UI under Robolectric, which would likely fail or be slow. A Robolectric shadow on ShareAction whose open() only sets a static flag records the call without side effects. I add it next to PostingWebView in the shadows config. Searching for a popup window afterwards would couple the test to Umeng's internals, so I avoid that.

Some edge cases matter. The flag is static, so I reset it right before the click, or a leftover value could hide a failure. I look up "分享" only inside rl_base_titlebar, so text in the H5 page cannot match. I click only after the page's WebChromeClient is in place, which is after the price has arrived and the page is ready. I use waitFor rather than an immediate assert, in case the share board opens a little later. The test should show that the word is in the title bar and that tapping it opens the share board. The existing needlogin and buyactive checks then go on unchanged.